The RTC event dispatcher that forwards engine callbacks to registered observers uses meaningless parameter names such as i, i1, s, l and l1. Anyone reading or debugging it has to look up the engine's callback documentation to tell which integer is a state, which is an error code, and which long is a user id. These names should describe what each argument carries, such as url, state, errorCode, uid, txQuality, rxQuality and elapsedTime. Behaviour must stay exactly the same: the same calls, in the same order, with the same values.

The dispatcher extends RTCEngine.RtcEngineEventObserver and overrides callbacks such as onEngineCreateError, onRtmpStreamingStateChanged, onPlayMusicSateChanged, onNetworkQuality, onStreamPublished, onStreamUnpublished, onVideoBufferingStateChanged and onStreamMessage. Each one calls the super implementation first. Most then lock mListeners and pass the same arguments to every observer. onStreamMessage is the exception: its comment says it skips mListeners and routes only to IrcDispatch. Nearly every parameter has a placeholder name (i, i1, s, l, l1), so a signature like onVideoBufferingStateChanged(long l, int i, long l1) tells a reader nothing.

This is purely a rename of parameters. In Java, parameter names are not part of an override's signature, so renaming them cannot break the override relationship with the engine's base class or change dispatch. I'll choose names that match the meaning of each callback. For onEngineCreateError those are errorCode and message. For the RTMP state callback they are url, state and errCode. For music playback they are state and errorCode. For network quality they are uid, txQuality and rxQuality. Publish and unpublish take url, and publish also gets error. Video buffering takes uid, state and elapsedTime, and the stream message's long becomes uid. The byte array in onStreamMessage already has a readable name, bytes, so I'll leave it. The name onPlayMusicSateChanged looks misspelled, but it is an override of a base-class method, so it has to stay as it is.

I could also think about the iteration issue the comments describe, where observers that add or remove listeners during a callback throw ConcurrentModificationException. Fixing that, for example by copying the list before iterating, would change behaviour and belongs in a separate change. A rename should be trivially reviewable, and mixing a logic change into it would hide the logic change. The existing comments about super running first and the lock being held stay as they are, and the onStreamMessage path to IrcDispatch and ProxUtil is left alone.

The main risk is putting the right name on the wrong position. A swapped pair like state and errorCode would still compile but would mislead readers. I'll check the order against the engine SDK's parameter meanings where I can find them. Wherever I rename, the forwarded call must pass the new names in the same positions, so that the super call and every listener still receive the arguments in the original order. Any use of a parameter further down a method body also needs updating. Otherwise the code won't compile, or it will silently refer to a different variable if the old name still resolves to something else.

The same cleanup is worth doing in related places so the codebase reads consistently. Player failure callbacks use arg1 and arg2 in onOpenFailed, notifyOpenFail, resultFailed and LiveVideoStateListener.onFail, and these can become errorType and errorCode. GroupClassGamePresenter.onMessage can take mainCmd, subCmd and body. Renaming an interface's default-method parameters doesn't affect implementors. In XESVideoView2, the log string still prints the literal text "arg1=" and "arg2="; I'll leave that text unchanged so existing log filters keep matching.

Since behaviour doesn't change, a test should confirm that nothing moved. With a recording observer registered, each callback should reach super and then every listener with identical values in identical positions. A distinct value for each argument makes any swap visible. Compiling against the real RTCEngine base class confirms the overrides still match.